The binding classes tag their root view with a data-binding key from several scattered `BindingTags` classes, each in a different package. Every binding should instead use the key the data binding library itself recognizes, so lookups of a view's binding behave the same everywhere and the stray imports go away.

Right now `CategoryFlexBinding` imports `app.binding.BindingTags` and calls `root.setTag(BindingTags.dataBinding, this)` in its constructor. Other bindings do the same thing but import a `BindingTags` from different packages: `app.tags`, `library`, `resources`, `bindinglib`, `app.bindinglib` and `app.res`. Nothing in these lines shows that all of those `dataBinding` fields resolve to the same id. If one of them differs from the id the data binding library reads when it recovers a binding from a view, that lookup would probably miss. That is the point of the cleanup.

I plan to point every binding straight at `androidx.databinding.library.R.id.dataBinding`. I use the fully qualified name so it cannot clash with the app's `com.rennovik.app.R` import. I'll drop each `BindingTags` import instead of aligning the helper classes, because keeping several copies is what allowed the drift in the first place. Any `BindingTags` classes left unused afterwards still need a look. A test should inflate a binding and check that `DataBindingUtil.getBinding(root)` returns that same instance.